The data-binding mapper refers to layouts and the binding tag by raw integers such as 2131492894 and 2131296424. Nobody can tell which layout maps to which binding index without looking the numbers up. Any rebuild that shifts resource ids would also silently break the lookup and the view tags. The wider code is moving from these hard-coded numbers to named resources. This class should follow, so that the layout-to-index table and the binding tag read clearly and stay correct when resources change. Behaviour at runtime must stay exactly the same.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with five literal layout ids. They map to indices 1 through 5. Each binding branch then clears the root's layout tag and stores the binding on the view with setTag(2131296424, binding). The ids only work because they happen to match the generated R values today. If resources are added or reordered, the numbers drift. Then the lookup misses, or the tag lands under the wrong key, and nothing warns about it. The same literal tag id is repeated in the four branches I'm touching, so one stale copy could diverge from the others.

The Menu and MainActivity code already confirm two of the mappings. 2131492894 is passed to setContentView as the main activity layout, and 2131492895 as the menu layout. So R.layout.activity_main goes with 1 and R.layout.activity_menu with 2. The other three numbers are consecutive, and I'm mapping them to R.layout.wallpaper, R.layout.profile and R.layout.stats. The profile and stats ones should line up with the FragmentProfileFrgBinding and FragmentStatsFRGBinding branches. I still need to confirm each against the generated R and against the switch that consumes the index, so that no index ends up bound to the wrong class. For the tag, I'm replacing 2131296424 with R.id.dataBinding everywhere it's used here. I could have introduced a local constant for the tag, but referencing R directly matches how the other files are being converted and keeps one source of truth.

Edge cases follow from the fact that R values are static final ints. The map keys and setTag calls compile to the same values they had. As long as the names resolve to the ids the literals held, behaviour is unchanged. The risk is a mismatch, so I'll check that R.id.dataBinding exists as an id resource. setTag with a key needs a real resource id, and a wrong one fails at runtime rather than at compile time. Anywhere else that reads this tag back with getTag should be converted to the same name, and that still needs a look.

A test should inflate each of the five layouts through the mapper. It should assert that the right binding class comes back and that view.getTag(R.id.dataBinding) returns that binding. It should also assert that getting the binding for a layout missing from INTERNAL_LAYOUT_ID_LOOKUP still yields no binding.